On the old end-date calculator screen, the estimated interest savings and monthly payment amounts change to intermediate values while a recalculation is still running. This flicker can show the user wrong figures. Those two amounts should keep their last settled value until loading finishes.

The state observer renders every emission as it arrives. It sets maxLabel, monthLabel, amountText, titleText and actionText each time. amountText comes from endDateEstimatedInterestSavings, and titleText comes from endDateMonthlyPayment. Both are probably recomputed asynchronously, so while isLoading is true they likely hold stale or placeholder numbers, and the user sees them jump. The state already has an isLoading flag, so the smallest fix is to skip writing those two TextViews while it is set. The previous text then stays on screen until a non-loading state arrives with the final values.

I'm leaving actionText, which shows currentBalance, and the labels as they are. Those come straight from input rather than from the calculation. An open edge case is first load: if the first state is loading, both views keep whatever their initial text is, and that still needs a look. A test should emit a loading state with changed savings and payment values and check that both TextViews stay the same. It should then emit isLoading false and check that both update to the formatted amounts.